Tests that start the whole app (its Application, Hilt graph and launcher activity) need the device library's bound service to exist before the Application's onCreate runs recorderManager.init. They also need Bluetooth permissions granted. Today that setup can only be done through an instance of the simulated-card test rule, which is created after the Application. An application-level test host cannot reuse it. The app-start tests and the start command need this setup usable from there, without copying it.

Right now hostLibraryService on the rule instance does four things inline. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the app's shadow. It builds and creates AIMeetService with Robolectric.buildService. It registers the service's onBind binder with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at AIMeetService. It then stores the controller in the rule's `service` field. All of this is tied to a rule instance. A hosted Application subclass runs its onCreate before any rule exists, so it cannot call it. Copying the bind logic into the Application would leave two versions that drift apart, so I'm moving both steps into the companion object. One is a permission grant taking an Application. The other builds the service, registers the binder and returns the ServiceController. hostLibraryService then calls both and keeps its current behaviour.

Returning the controller matters. The caller owns its lifetime and has to destroy it after the test. The hosted application will keep the controller, and in afterTest it will call recorderManager.release() and then destroy the controller, so one test's service doesn't leak into the next. The bind has to be registered before super.onCreate so that recorderManager.init finds the binder. Permissions are a separate helper because the application host may not want them granted at that point. A test should start the app under @Config(application = …) and check that recorderManager binds the real AIMeetService. Existing SimulatedCardRule tests should still pass unchanged.